On the musician home screen, the scrollable header's palette or foreground layer probably stacks above the header's content, so the musician name and other texts can be hidden or washed out. The foreground layer should sit beneath the content so the header's text stays visible and readable.

Inside the scrollable_header ViewGroup, the scrollable_header_foreground view probably comes after scrollable_content_container in child order, which makes it draw over the texts. The album screen has the same header and the same problem, and it also needs its like count to read light against the palette. The fix probably lives in the shared header layout or the code that builds it, so the musician screen gets it without screen-specific changes. I'd rather fix the order in that one shared place than bump elevation or z-order per fragment. That still needs a look in the layout.

For MusicianJobTest, once the home fragment shows "Mina Park", I want to pin down that the foreground's index in the header is lower than the content container's index. Comparing indexOfChild results is enough and avoids asserting exact positions. The album test covers the like-text colour separately.